The fragment view-model providers, SubscriptionViewModelProvider among them, declare their qualifier field and the scope returned by pdk.axK_ using the opaque types pfa and pfg. That hides what these values are and makes the code hard to follow. They should be typed as Koin's Qualifier and Scope, consistently across all the sibling providers.

Today SubscriptionViewModelProvider holds a `factory` field of type pfa. It stores the scope from pdk.axK_(fragmentCallbacks) in a pfg local, then passes that local to pdu.setBoundsViewOutlineProvider together with the store and creation extras. Going by where they are used, these are a Koin qualifier and a Koin scope. So I plan to retype them as org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope and drop the pfa and pfg imports. I'll keep the field and local names, since renaming `factory` could ripple further than needed. I'm fine with using the real library types rather than adding local aliases.

The same pattern appears in RecoveryViewModelProvider, ViewModelLazy, VaultViewModelProvider, FragmentViewModelSupplier, ViewModelLazyInit and ViewModelProducer, so they all need the same treatment. ViewModelProducer also needs dem, dej and des replaced with ViewModelStore, ViewModelStoreOwner and CreationExtras. Whether pdk.axK_ and pdu.setBoundsViewOutlineProvider are declared with compatible parameter and return types still needs a look. A compile of the module, plus a test that the view model still resolves for a fragment, should pin it down.